The order history list can get stuck. After one request fails, for example with no network or a server error, pull to refresh and "load more" do nothing until the screen is reopened. Also, a refresh or load-more made while a page is still loading clears the list or skips a page number, so rows go missing. A failed request should allow the next one, and a repeated gesture during loading should leave the list and page unchanged.

In history(), flag allows only one request in flight. It is set to false before the request and set back to true only when case 100 arrives in handleMsg. A failed request ends up in the default branch, where BaseActivity's error message lands, and flag stays false there. An exception thrown while building the request also leaves it false. From then on every call to history() is silently ignored. So I set flag back to true in the default branch and in the catch around getData. I should probably check which other message codes can reach default, because resetting flag there assumes they all mean the request has finished.

The second problem is in the pull handlers. onRefresh sets currentPage and mIndex back to 1 and clears bags, and onLoadMore advances the counters, whether or not history() will actually send anything. During a load, a refresh empties the list while the pending reply still belongs to the old page. A load-more moves to page 2 while page 2 was never requested. I make both handlers change state only when flag shows that history() will send a request. Otherwise the pending reply is shown as it is. Moving the checks into history() itself would separate the state change from the decision to send, so I keep them in the handlers. NoticeActivity has the same flag pattern, and its handlers and catch need the same treatment.

The tests should hold the server's state lock so that page 1 is still on its way, call onLoadMore, and then check that the first page shows 10 rows and the next load-more still fetches page 2. A second test should stop the server, wait for the "请求出错" toast, restart the server, and check that onRefresh actually reaches the server again.